Text sizes in our Compose UI are written in two different ways. Some call sites use an extension style like `13.getTextDp()`, and others pass the value as an argument, as in `getTextDp(16)` or `getTextDp(fontSpValue = 14)`. This makes the code read unevenly, and size literals are harder to scan. We want a single, concise property-style form, `N.textDp`, used across the UI components, with no change to the rendered sizes.

The K-line volume-diff sub-chart view sets its font sizes with the `getTextDp` extension on `Int`. It uses `13.getTextDp()` for the empty placeholder `Text` and `12.getTextDp()` twice in `TopInfoRow`. Elsewhere, the same helper is called as a plain function with the size as an argument, sometimes named. That gives three spellings of one idea. An extension property `textDp` in the same `extension` package lets every call site read as `16.textDp`, which matches the Compose style of `dp` and `em`. It also avoids keeping both the function and the argument form around. I am moving every caller to the property rather than adding an overload, so only one spelling survives.

In this file the work is mechanical. I swap the import from `getTextDp` to `textDp` and rewrite the three call sites. The sizes (13, 12, 12), weights and colors stay exactly as they are. The property has to return the same unit the function did, so that `fontSize` still type-checks and scales the same way. That behaviour probably still needs a look in the extension file. Every other caller must migrate in the same change, or removing the old function breaks the build. Comments that mention `getTextDp(16)` should be updated too. A test, or a screenshot comparison, should confirm that `N.textDp` equals the old result for the same N.